Localized strings are fetched from the application object in several different ways across the code: `context`, `appContext`, `P`, `x()`. That makes the code hard to read and easy to get wrong. Every call site, including the YouTube link error in the add-resource screen, should use one clear accessor.

In AddResourceViewModel, both branches that report a bad YouTube link set youtubeItemState to Resource.error. They get the invalid_video_link_url message through ValmeraApplication.context.getString. The same lookup appears elsewhere as ValmeraApplication.appContext, ValmeraApplication.P and ValmeraApplication.x(). Those last two names say nothing about what they return, and having four routes to the same application object invites confusion. I am settling on ValmeraApplication.getInstance() because it reads plainly as "the application" and works the same from Kotlin and Java callers, such as TopicSelectionFragment.

The change is mechanical. Only the accessor changes at each call site, while the string IDs and the error-wrapping logic stay the same. The other view models, presenters, adapters and view holders need the same swap. Before I drop the old members, I should search the project for any remaining uses of context, appContext, P and x() on ValmeraApplication, since more files change than the ones I have looked at. A test only needs to confirm that an invalid link still produces an error state carrying the invalid_video_link_url text.